The fragments that build their view models lazily pass a home-grown mode enum, `LazyMode` (imported from `runtime` in some files and `lazy` in others), to the lazy factory. Every call site should use Kotlin's standard lazy thread-safety mode instead. That keeps the project on one consistent type that the helper and future callers share.

Right now `createViewModel()` in the set-payment-password fragment calls `com.bumptech.glide.e.I(LazyMode.NONE, viewModelFactory)` and takes `.value` as a `SetPasswordViewModel`. It imports `runtime.LazyMode`. Sibling Java fragments import `lazy.LazyMode`, so the same concept lives under two package names. I want the standard `kotlin.LazyThreadSafetyMode` passed everywhere. It is probably what the lazy helper should take, and it is the type Kotlin's own `lazy` understands. I'm keeping the `NONE` choice. These view models are created on the main thread during fragment setup, so unsynchronized initialization stays as it is.

The edit itself is an import swap plus replacing the enum reference. Every fragment that calls `e.I` has to change together, both Kotlin and Java, or the build breaks where the types no longer match. I still need to check the helper's parameter type and whether any leftover `LazyMode` users remain. A test should confirm each fragment still returns its expected view model type.